The PDF viewer screen no longer fits the rest of the app. It still refers to helper and binding names that have been renamed, sets viewer and dialog options through internal fields with unclear letter names, and uses an old name for the model's modification time. The share item in its menu is not handled, and the pre-print check opens a Pdfium document without ever closing it. The screen should build against the PDF library's and AppCompat's public APIs and the project's current names, share the open file, and behave as it does now for password prompts, controls, page navigation, night mode and printing.

Right now this activity talks to the PDF viewer through short, unclear type names: `o6.a_2` for the fit mode, `k6.*_2` for the listeners, and a `PDFView.a_2` builder whose settings go into one-letter fields and finish with `a()`. The password dialog does the same. It pokes `AlertController` fields such as `f`, `B` and `h` directly, creates the dialog with `dialogBuilder.a()`, and fetches the OK button with `alertDialog.h(...)`. Colours come from `b0.a_2.d_2.a`. The orientation handler reads and writes zoom state on `PDFView` directly. It compares `pdfView.o` to a `SHOWN` state, assigns `m`, and resets `m` from `c` in portrait. None of this holds up now that the shared helpers, bindings and model move to clearer names, as the sibling viewer activity is moving to them too.

My plan is to use the library's public surface throughout. That means `FitPolicy`, the `On*Listener` interfaces, and `fromFile(file)` followed by the named `Configurator` methods and `load()`. For the dialog I use `setIcon`, `setTitle`, `setPositiveButton`, `create`, `setView`, `setButton` and `getButton`. Colours go through `ContextCompat.getColor`. I could keep reaching into internals with better names, but those fields carry no contract. The public setters do the same work and survive library updates.

The listener types change shape, and I have to keep each behaviour intact. `OnTapListener` receives a `MotionEvent` and returns a boolean, so the toggle now returns true. The scroll listener receives the page and offset but still only hides the bars once `pageScrolled` has dropped to false, which the page-change listener does. The load-complete listener now gets the page count and ignores it. Each old builder field maps to a named method, and `swipeHorizontal`, `autoSpacing`, `pageFling` and `pageSnap` all take `verticalSwipe` as before. I carry that mapping over as it is, though it is worth a look separately. The old configuration also set a field to null and another to a helper built around `pdfView`, probably a scroll handle. I don't attach one through the configurator, so I need to check that the viewer's scroll affordance is still acceptable.

For rotation, "is a document loaded" becomes `getPageCount() > 0`. Zooming uses `zoomTo` with the view width divided by `getPageSize(page).getWidth()`, then `jumpTo(page)`, and portrait calls `resetZoom()`. If nothing has loaded yet, the page count is zero and that guard skips the landscape branch, much as the old state check did.

Several other things move with the rename. The binding fields become `mTopBarSwitcher`, `mPageSlider`, `mViewShadow`, `mTvNumber`, `mProgressBar` and `mPDFView`, and the toolbar now comes from `mViewToolbar.d`. The `Throwables` import moves to `app.util`, and `createBinding` returns `ViewBinding`. The model uses `date` in place of `lastModified`, and the confirm dialog uses `message` and `positiveText`. The share item gets its own branch calling `shareFile(pdf.path)`. The print pre-check now passes the new document to `closeDocument` so the descriptor doesn't leak. Other activities and the binding and model classes need to agree on these names, so the whole project has to build together.

A test should cover a few things. The password dialog should show the custom view and title, and OK should not dismiss it on its own. Tapping should toggle the bars, and an early scroll during load should not hide them. Fit mode should be HEIGHT on tablets or with vertical swipe and WIDTH otherwise. Rotating to landscape and back should zoom and then reset. Share should start a share of the open path. Printing a valid file should open and close the Pdfium document before the print job starts.